In verifyPin, the local holding the bundle's "operators" array is named `source`, which says nothing about its contents and reads like an input stream. Rename it so the PIN check reads clearly, as is being done for a misnamed list in the location bridge. Behaviour must stay unchanged.

verifyPin parses the stored bundle, takes the optional "operators" array and returns false if it is missing. It then walks the entries by index and skips any whose "id" differs from operatorId. The first entry with a matching id decides the result. The array sits in a variable called `source`, while each element is `operator`. The plural of the element name, `operators`, matches the JSON key and makes the loop read naturally. The location bridge has the same kind of problem: a filtered list of enabled providers is named `provider`. It gets the same treatment, becoming `providers`.

This is a rename only. The early return on a missing array, the loop bounds, the getJSONObject call and the first-match rule all stay as they are. The rename introduces no new outer binding for the local to shadow. No test needs to change. Existing PIN tests should still pass, including the case where the matching operator has no pin object and the method returns false.